The lazily created adapters and controllers in the fragments, such as the language list's adapter, are private delegated properties. Listener and factory classes that receive the fragment therefore cannot reach them directly. They should be reachable from that outside code, and they must still be created only on first use.

Right now `languageAdapter` and `languageParser` are private `by lazy` properties. Code outside the class only gets at them through generated accessors, if at all. I'll make each one a public `@JvmField` that holds the `Lazy` object itself. Callers then read `.value` when they need the instance, and nothing is built before first access. I prefer this to dropping laziness for eager fields, because the lazy order matters elsewhere. The fire TV fragment's comment says its adapter must not see `itemListener` before it is initialised. Every internal use has to switch to `.value`, including `recyclerView.adapter` and `submitList`.

In the language fragment, the parser instance is no longer needed for the lookup. I'll call `LanguageCatalog.getLanguages` on the class instead. That probably means `getLanguages` is or becomes a companion or static member, and I still need to check that. The same conversion applies to the other fragments' adapters and dialog holders. A test should confirm that each field is uninitialised until it is first read and then returns the same instance. It should also confirm that the RecyclerView ends up with that instance and the language list.